The user center screen's binding still looks up the system and contract entries by their old ids, `system` and `contract`. The layout now uses `text_system` and `text_contract`, so the screen fails to bind and the system and contract entries cannot be tapped. Both entries need to open again.

Today `UserCenterFragment_ViewBinding` uses `Utils.findRequiredView` with `R.id.system` and `R.id.contract` to attach `onSystemClick` and `onContractClick`. The ids appear to have been renamed to `text_system` and `text_contract` in the layout. If the old ids are gone, the project probably won't compile; if they still exist elsewhere, `findRequiredView` throws at runtime because the view is missing from this fragment's tree. The simplest fix is to point the two lookups at the new ids. Each click handler, the stored `systemView`/`contractView` fields and the unbind cleanup stay as they are. I'm not renaming the ids back, because one other binding class in this set of changes, `NewCheckActivity_ViewBinding`, already uses a `text_`-style id (`text_empty`).

I still need to check that the fragment layout actually declares `text_system` and `text_contract`, and that the old ids aren't used anywhere else in the project. A test should inflate the fragment and confirm that binding succeeds. It should also confirm that tapping each entry calls the right handler and that `unbind()` clears both listeners.